Every binding that toggles a VIP badge or a conditional view calls a static adapter under the unclear name XINJIArabGushBarometryAdapter. The name says nothing about its purpose, which makes the binding layer hard to follow. All call sites should reference a clearly named VIP binding adapter, with no change in behaviour.

Across the binding implementations, AA_VipView is called as a static method on XINJIArabGushBarometryAdapter. Some call sites import the class. Others use the fully qualified com.tm.face.ui.bind path. In this file it runs under the 0xbL dirty mask for ivAvatar, and it gets vmUserBeanUserInfoGenderNotOne, which is 0 or 1 depending on the gender check. XINJIBindingAdapter.AA_imageUrl writes the same view right after. The values passed are mostly 0/1 flags: gender, video item, wechat flag, verified flag. So the method reads like a visibility toggle. The class name hides that.

I'm renaming the class to XINJIVipBindingAdapter and updating every reference, both the imports and the fully qualified calls. AA_VipView keeps its name and signature, and the argument expressions and dirty masks stay as they are. I could instead add a new class and keep the old one as an alias, but that leaves two names for one adapter. The adapter class itself moves too, along with any binding files I haven't gone through. A compile check should confirm nothing still references the old name. A test should check that each bound view keeps the same visibility for inputs 0 and 1 as it had before.